The market service has to pre-fetch high-resolution app icons with no view to display them in. When the icon is meant for the desktop, it must sit in the disk cache under the app's package name. That is where the launcher reads it, and it has to be removed along with the app. Today the image loader has no way to do this.

Right now ImageLoader only loads images into a view, through loadIntoView and the bind/placeholder helpers. The service side, which is being moved from the unclear single-letter market SDK names to IMarketService.Stub and IImageCallback, needs to warm the cache for an HD icon with no view at all. The icon the launcher uses is probably resolved by package name in Image.getSharedUriForMiui, and ImageFetcher.deleteMiuiModeIcon probably drops it when the app goes away. So a desktop icon has to carry its package name before it is fetched.

I'll add a small method that takes the Image, the package name and an asDesktopIcon flag. It returns early on a null image. It sets the package name only when the flag is set, then calls ImageFetcher.getImageFetcher().fetchImage(image, null, false) with no target view. This is cleaner than faking a view through loadIntoView. A test should check that the package name is set only for desktop icons and that a null image does nothing.